Choosing the camera option in the menu dialog does not work for a user who has never been asked for camera permission. No permission prompt appears. The first time, the user should get the system prompt. The toast should appear only after the user has already declined.

When the camera is not yet allowed, the case 0 branch calls `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA. It requests the permission with request code 200 only when that returns true. Otherwise it falls into the else branch, which by the comment shows a toast. The rationale call returns false for a user who has never been asked, so a first-time user never sees the prompt and only gets the toast. The condition is backwards.

The smallest fix is to negate the check. Then a user with no earlier decision goes to `requestPermissions` with code 200, and a user who declined before (rationale true) gets the toast. I'll also reword the comment to match. One edge case: after "don't ask again" the rationale call also returns false. That user now lands in the request path, where the system denies without showing a dialog, so whoever handles code 200 probably needs a look. A test should check that a fresh state triggers the request and that a previously declined state shows the toast.